The cached view lookups in this fragment and its sibling screens use meaningless local names like i, v, view2 and into. That makes the logo-loading and view-caching code hard to read and review. I want descriptive, consistent names, with no change in behaviour.

In DocumentContentFragment, the logo branch builds a Picasso RequestCreator named into and keeps the R.id.documentImageView id in i. It then inlines the memoized lookup through viewCache, holding the result in view2. When getView() returns null, view2 is set to null and nothing is cached, and into.into(view2, null) still runs. The names say nothing about their roles, and into is easy to confuse with the into method it calls. I'll rename them to request, id and imageView. The control flow stays exactly the same, including the null target when the fragment has no view.

The sibling helpers (findView, getCachedView, findCachedViewById, findCachedView) get the same treatment. The parameter becomes id, and the parent-view local becomes root, so every screen reads alike. PinAndFingerprintFragment also re-fetches pinError, and that second lookup can simply reuse the first reference. Because these are only renames and one reused reference, existing tests should pass unchanged. A check that the logo still loads into documentImageView would cover this file.